The mod's element classes carry casts that do nothing, such as the (SoundEvent) cast on the registry lookup in the party hat armor material. This is noise that makes the code harder to read. It should be removed across the mod without any change in behaviour.

The party hat's armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is cast to SoundEvent. The cast is probably redundant, because the registry lookup should already be typed to SoundEvent. The same casts appear in other places: copper armor, the entity sound getters, the Biome spawn arrays, (double) around float arithmetic that widens on its own, and (int) (1) in ItemStack calls. I am removing them from all those files together, not one by one, so the cleanup reads as a single consistent pass.

Dropping the cast only works if func_82594_a really returns the generic type V. If it returns Object, compilation fails here. A successful build is the real check. The armor values stay exactly as they are: slots {2, 5, 6, 1}, multiplier 25, enchantability 9, toughness 0.2f. No runtime behaviour should change.